When two halves of a split clip are merged back together, nothing checks that a video filter spanning the cut survives on both sides with the right timing. Merging should keep each half's filter piece in place so users don't lose or misplace effects.

Cutting the first clip at 2500 while an animation filter covers 1000 to 4000 probably leaves one filter piece on each half. When `removeSplit(0, 1)` joins them, each piece has to come back onto the merged clip at its position in that clip. The rule I want to pin is the one in the test comment: the merge keeps the two pieces rather than fusing them into one filter. Checking for a single 1000–4000 filter would test a different rule. Whether `removeSplit` already re-bases the second half's filter times by the first half's length still needs a look. A piece left with half-relative times would wrongly start at 0 instead of 2500.

The test adds an "zoom" `AnimationFilter` at 1000–4000, splits at 2500, then merges. It checks each call returns 0. It reads the result through `exportToJson`, the serialized form users actually persist, and walks `clips[0].mVideoFilters`. It asserts there are exactly two filters and that the second has `mStartTime` 2500 and `mDuration` 1500. Those two values catch a lost piece and a piece that was not re-based after the join.